The third-generation MQTT manager misbehaves around connection state and shutdown. isConnected() can disagree with the real client state. When start() runs while a connection is already open, the reconnect's success or failure never reaches the registered listener and failed connects are not retried. After stop(), failed connects keep retrying every two seconds. If building the SSL socket factory fails, start() silently carries on instead of reporting it. The manager should report the real connection state, route reconnect results properly, stop retrying once stopped, and tell the listener when the SSL setup fails.

Right now isConnected() returns a field of the manager. That field can drift from what MQTTManager actually reports, so callers get a stale answer. The simplest fix is to ask MQTTManager.getInstance().isConnected() directly, which the rest of this class already treats as the real state.

In start(), when a connection is already open, the code disconnects with an anonymous IMqttActionListener. Its onSuccess then reconnects and passes `this`, which is that anonymous listener, not the manager. The connect result therefore comes back to a callback that only acts when the user context equals "disconnect". The connect outcome is dropped. The manager's own onSuccess and onFailure never see it, so mMqttListener is never told and the two-second retry in onFailure never starts. The comment above that code even claims the results arrive "in these callbacks". I'll pass ThirdMqttManager.this and fix the comment to say the outer manager receives them.

The retry loop in onFailure keeps going as long as the user context is "connect" and MQTTManager says it is not connected. Nothing lets stop() break that loop, so a stopped manager keeps reconnecting. I'll add a started flag: start() sets it, stop() clears it, and onFailure retries only while it is set. Because the handler sleeps 2000 ms before reconnecting, stop() can be called during that sleep, so I check the flag again after waking and return early. That also skips the failure notification for a stop the caller asked for. The field needs declaring in this class if it isn't already. The retry branch still calls mMqttListener without a null check, as its comment expects.

In the SSL setup, a MqttSecurityException from EMQ.getSSLSocketFactory is only printed, and start() then goes on with options that lack the socket factory. I'll log an error, call handlerThirdMQTTFaiConnected() if mMqttListener is non-null, and return. The finally block still runs on that return, so I need to check that nothing in it starts a connect anyway.

Tests should check four things. isConnected() follows MQTTManager. A reconnect after disconnect delivers its result to the manager's callbacks. A failed connect after stop(), including stop() during the sleep, does not reconnect. An SSL factory failure notifies the listener once and makes no connect attempt.